The purse activation pager activity no longer builds against the current analytics and fragment APIs. It imports its three screen-tracking classes from old, inconsistent package paths. It also creates its pager fragments through factory methods the fragments no longer offer under those names. The activity needs to use the screen classes under the shared `Screen` namespace and the fragments' current factories. Each page should still report the same tracking screen and move the pager exactly as before, so the activation flow and its analytics keep working.

Right now the activity pulls `ConfirmRecoveryCodeScreen` and `GetRecoveryCodeScreen` from `analytics.events.screen`, and `PurseActivationInfosScreen` from `analytics` directly. The rest of the code already refers to screens as nested classes of `at.fensadex.app.analytics.Screen`, such as `Screen.PurseActivationOverlayScreen` and `Screen.LottoSystemScreen`. So I'll import `Screen.PurseActivationInfosScreen`, `Screen.PurseActivationGetRecoveryCodeScreen` and `Screen.PurseActivationConfirmRecoveryCodeScreen`, and use those in the `onPageSelected` branches for positions 0, 1 and 2. `setupPager` builds its list with `newInstance` on `PasscodeExplanationFragment`, `PurseRestoreCodeFragment` and `PurseRestoreFragment`. Those become `create`, which I expect is the factory name the fragments now expose; I still need to confirm that in each fragment.

Other call sites are moving to `trackScreen`. `EventListener` has `handleFirstEvent(screen)` as a default that forwards to `trackScreen`, so I can leave the calls in `onPageSelected` alone and keep this edit to naming. Switching to `trackScreen` here would be fine too, but it doesn't have to happen in this step.

The callbacks stay as they are. The explanation fragment jumps to index 1. The restore-code fragment forwards the code through `sendCodeToConfirmFragment` and then jumps to `pagerFragments.size - 1`, which lands on the confirm page whether the list has three pages or, after the explanation page is skipped, two. When that page is skipped, the position-to-screen mapping in `onPageSelected` probably sends the wrong screen, so I want to look at it separately.

A test should select each pager position in three-page mode and check that the matching `Screen` subtype reaches the listener. It should also check that the `create` callbacks advance the pager to the expected index in both modes.